When a project directory is set, the model dialog builds the model's output folder (MODELS/<model name>/ inside the project) with hard-coded backslashes. On Linux or macOS this yields a single odd file name rather than nested folders. The path needs to work on every platform.

Right now, when SessionWorkspace.isProjectDirectorySet() is true and a model exists, the dialog takes the project directory's path and appends "\\MODELS\\", the model name, and a trailing backslash. It passes the result to setDataFolder on the LayerModel. On Windows that is a proper nested path. Elsewhere the backslash is an ordinary character in a file name, so the folder does not end up under the project directory the way it should. The new UI tests probably run on non-Windows machines too, so this matters.

The smallest fix that keeps the string-typed call to setDataFolder is to put File.separator at each joint, which means importing java.io.File. I keep the trailing separator because other code probably appends file names straight onto the data folder; that still needs a look. A File or Path join would drop the trailing separator. A test should check that the data folder resolves to project/MODELS/<name>/ on the platform it runs on.